The player's subtitle view factory still reaches into the old video binding. That binding no longer matches the fragment now that the player moves to ExoPlayer and the fragment exposes a single `binding`. Subtitle text views should be built from the current fragment binding, keeping the same font, colour and size.

Today `makeView` builds each TextView from `fragment.videoBinding.subtitleHolder.view.context` and loads the Montserrat font through `fragment.videoBinding.root.context`. The fragment is moving from `videoBinding` to `binding`, which is probably the `FragmentVideoPlayerBinding` produced by the new view-binding delegate. The sibling helpers (the ticker, the loading-text ticker and the controller auto-show lambda) are switching to `fragment.binding` too. Once that happens, this factory no longer compiles. I could look for a subtitle-holder equivalent in the new layout, but the root view's context is enough to inflate a TextView, and it is the same context already used for the font. So I use `binding.root.context` for both.

While I'm here, I replace `setTypeface(...)` with the Kotlin `typeface` property. The colour and the 18 sp size stay the same. The delegate calls `requireView()`, so `makeView` must only run once the fragment has a view. ViewSwitcher calls it twice, and each call must still return a fresh view. A test should check that both views come back as distinct TextViews carrying the expected typeface, colour and text size.